The teacher team list in TeacherTeamActivity gets stuck when a page goes wrong. If the first page fails to load, pulling up to load more should still work and bring in the next page. If a later page fails, the next pull-up should ask for that same page again, not skip it, so no teachers go missing. If the first page comes back empty, the refresh should end so the user can pull to refresh again. Today a bad network moment or an empty list can leave the list unusable until the screen is reopened.

Paging in TeacherTeamActivity probably keeps a page counter, and the PullToRefreshLayout waits to be told that a refresh or load has finished. I need to check three paths in the response handling. First, the counter is probably advanced before the request succeeds, so a failed page is skipped on the next load. Second, a failed first page probably leaves no adapter or list behind, so a later load-more has nothing to append to. Third, the empty-result branch probably returns before it signals that the refresh is done, which leaves the layout stuck in its refreshing state and makes the next autoRefresh do nothing. The same patterns likely appear in the chat, sign-up and work-address screens, which are being tightened alongside this one.

The fix belongs in each screen's callbacks, not in PullToRefreshLayout. The counter should move forward only after a page arrives. Every exit path, whether failure, empty page or error reply, should end the refresh or load. A load-more after a failed first page should still append to a list that exists. Changing the layout to time out or reset itself would hide the missing finish calls rather than fix them.

The test should cover all three cases, using TestBackend.offline and online around the failing request and waiting for the progress dialog to close. With the first page failed, a load-more should leave two rows, the second page. After a refresh shows ten rows, a load that fails offline followed by a load online should give twelve, which proves the failed page was fetched again. For the empty case, I clear the teachers list on a fresh backend, open the screen, restart the backend with its data, and expect an autoRefresh to fill ten rows. A small teachers() helper avoids repeating the activity setup.